Several view controllers use local variables and parameters with cryptic or misspelled names, such as img_header, siv, op, erts, iteM, bl, y, wh2 and isButtonHighkighted. In the departments screen, the search-header show/hide and scroll-visibility logic is hard to follow because the names do not say what they hold: a header height in pixels, the search header view, or a show/don't-show flag. I want these names to describe what they represent, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly as it is.

In DepartmentsViewController, searchHeaderRevealOrHide converts 44 dp to pixels with AppUtils.dipToPxRounded and stores it in img_header. It then uses the negated value as the ValueAnimator target when hiding with animation, as the direct topMargin when hiding without animation, and again in the show branch. The name suggests an image, but the value is really the header's height. searchHeaderShow takes a Boolean called op that only decides whether to push a SearchViewController for "store-search.htm". viewVisibilityControl keeps searchHeaderView in a local called siv and checks its visibility against the scroll delta and headerGap.

I'll rename these to headerHeight, show and header. Each is a pure rename with no change in logic. Using header in viewVisibilityControl matches the local that searchHeaderRevealOrHide already uses for the same view, so both methods read alike. It lives in a separate method, so there is no clash. I'm choosing renames over extracting a constant for the 44 dp value, because that would widen the change beyond naming. I still need to check that no field is called headerHeight, header or show, so no field gets quietly shadowed.

The same cleanup applies in the related controllers. In StoreDetailViewController, the misspelled isButtonHighkighted becomes isButtonHighlighted, and wh2 and wh3 become buttonSize and buttonSpacing, which fits the comment about the 25 + 15 dp spacing. In DemoViewController, g and p become general and personal, and they keep their p-then-g argument order in saveUserPreferences. NotificationsViewController gets messages and closeItem, and ExternalViewController gets openExternally and postUri. Each rename has to cover every use in its scope, or the build breaks. The compiler will catch anything I miss, but I should also check comments that mention the old names.

I'm keeping behaviour fixed, including the show branch of searchHeaderRevealOrHide. After its animated and non-animated paths, that branch still sets topMargin to the negative header height before making the header visible. That deserves its own look and should not be folded into a rename. A test should confirm that hiding without animation still leaves the header's topMargin at minus the 44 dp height, that scrolling across headerGap still reveals or hides the header as before, and that showing the search pushes the search controller only when asked.